The CommonUi helpers still expose the modifier type under the unclear name gv1, in insetsPadding's return type and in IconButton's cast. Other Compose helpers across the project refer to it as Modifier. CommonUi should do the same, so signatures read consistently and callers see a recognizable Compose type.

In CommonUi, insetsPadding declares its return type as gv1, and IconButton casts a supplied modifier to gv1 before handing it to c3.b. When bit 1 of the mask (value 2) is set or the modifier is null, IconButton passes dv1.i instead. Other classes that touch the same type, such as PlayerComponents, ComposeUtils, LibraryRows and c42, are switching to the name Modifier. If CommonUi keeps gv1, it is the odd one out, and its signatures no longer match the helpers they sit beside.

I only swap the type name in those two spots. The body of insetsPadding, the g80.P call with its top/bottom choice, and the IconButton mask logic all stay as they are. Modifier must resolve in this file, and dv1.i must still fit that type. That is probably fine, since ComposeUtils' selectableModifier assigns a new SelectableElement to a Modifier variable, but it still needs a check. A compile check matters more than a new test here. If a test is wanted, it should pin down that IconButton still falls back to dv1.i under mask bit 1 or a null modifier.